The file utility method for checking whether a file exists has an unclear numbered name. It should have a plain, descriptive name so callers such as the SNMP walk error handling read clearly. Behaviour must not change, and every call site has to keep compiling.

FileUtils currently offers exists2, which builds a File from the given name and returns whether it exists. The "2" suffix says nothing and suggests there is, or once was, another variant. In this class, both WalkException handlers call exists2 on AppConfig.serviceDescription + fileName + ".WLK" before deleting a corrupted walk file and logging a warning. I am renaming the method to exists rather than adding exists alongside exists2 and deprecating the old one. A wrapper would keep the confusing name around, and the call sites are few.

This is a pure rename. The check-then-delete logic and the log messages stay exactly as they are. Both catch blocks here need updating. I still need to search the project for any other callers of exists2 so nothing is left broken. A test only has to confirm that exists returns true for a file that is present and false for one that is missing. It should also confirm that a corrupted .WLK file is still deleted when a WalkException occurs.